In SupplierCredentialService, the hotel supplier name lookup for product id 2 casts each element of supplierHotelList to Object[] even though the list's element type is meant to already say so. These casts add noise and compiler warnings. The lookup should read cleanly, with unchanged behaviour.

In two places, searchSupplierCredentialField and a later method that does the same name replacement, the code loops over supplierHotelList. It casts each element to Object[], reads index 1 as the supplier code and index 0 as the name, and swaps the name when the code matches supplierDtls.getSupplierName(). The cast only exists because the list probably comes back raw or as List<Object>. Once the list's declared type, or the return type of whatever fills it, is List<Object[]>, the cast is redundant and I can drop it. I will not keep the cast and suppress the warning, because the typed declaration is the real fix.

Part of the work is in other code. The declarations of supplierHotelList, and probably the DAO or query method behind them, have to carry the Object[] element type, or the cast-free assignment will not compile. The casts to String on the array slots stay. Behaviour does not change. A test should check that the code at index 1 still maps to the name at index 0 for product id 2.